The local variables in MainView's drawer and menu code have names that say nothing about what they hold. The drawer items are item1 and item2. The popup menu is guruhView, which is unclear. Every drawer-link case reuses iIntent, whether it opens the introduction, the notes screen or the share chooser. Reading a case or a stack trace means working out which screen each one targets. I want these locals renamed to describe their role, in line with similar cleanup in the sibling activity and the products list. Behaviour must not change.

In initMaterialDrawer, MainView builds a PrimaryDrawerItem with identifier 1 named from drawer_item_home and a SecondaryDrawerItem with identifier 2 named from drawer_item_settings. It passes both to addDrawerItems with a divider between them and an extra settings item after them. Their names, item1 and item2, only record their order. In the tab-menu handler a ZakrMenuPopup is created as guruhView, given an OnSelectOperationListener, and later wrapped in a PopupWindow. In onClick, each drawer-link case declares its own iIntent inside a braced block. It then either starts an activity such as IntroductionView, AzkaryView, GroupsView, FavouriteActivity, NoteActivity, Settings or AboutActivity, or builds an ACTION_SEND intent that goes to Intent.createChooser.

Nothing here is broken. The problem is that the code is hard to read. The names carry no meaning, and a single name repeated across many cases makes it easy to misread which target a block starts when scanning. I plan to name each variable after what it holds: homeItem and settingsItem for the drawer items, and menuPopup for the popup. In onClick the intents get names drawn from their targets: introductionIntent, azkaryIntent, groupsIntent, favouriteIntent, notesIntent, settingsIntent and aboutIntent. The tell-friend case gets shareIntent, because it is a send intent and not a navigation. I am choosing the same intent names the sibling MainActivity uses for the same targets, so the two files read alike.

I considered pulling the repeated close-drawer-and-start-activity pattern into a helper that takes a class. That would shrink onClick. It would also turn a pure rename into a structural change, and the tell-friend case does not fit the pattern anyway. I am keeping this to renames and leaving the switch as it is. I am also leaving mailerToFriend alone, since it already says what it is.

Scope is the main risk. Each case body is its own block, so the new names cannot collide with each other. A reused settingsIntent in MainView is also fine, because it lives only inside its block. menuPopup has two uses: setListener and the PopupWindow constructor further down, past a large stretch of listener code. Both must be updated, or the file will not compile. The existing comment that the listener reads window only after an op is chosen stays true, because the order of assignment does not change. The same goes for homeItem and settingsItem: they are declared and used only within initMaterialDrawer. The extra trailing SecondaryDrawerItem stays anonymous.

The renames go beyond this file. MainActivity gets the same treatment for its iIntent and numbered iIntent1 through iIntent6. Its night-mode listener's boolean b becomes isChecked. ProductsView's ACTION_VIEW intent becomes viewIntent. None of these names escape their methods, so no callers need updating. I will still grep for guruhView in case it appears in any comment or log string elsewhere.

A test has little to pin down beyond compiling and running as before. Each drawer link should still open the same activity. Tell-friend should still open a chooser carrying the subject and text extras. The tab popup should still dispatch the chosen op and dismiss its window. The drawer should still show home, a divider and settings entries with identifiers 1 and 2. A quick manual pass over each menu entry covers it.